The search-order list item's binding class maps its views by hard-coded numeric resource IDs, such as 2131231126. Any change to the resources shifts those numbers, so views bind to the wrong IDs or none at all. The bindings should follow the current generated resource IDs, so the item keeps binding correctly as resources change.

In SearchOrderBindingImpl, the static block fills sViewsWithIds with raw integers like 2131231126 and 2131230918 for the card layout, status text, type text, state mark image, reason layout and cost text. The time view is the exception, since it already uses R.id.time. Those literals are only right for one particular R table. The mapped indices 6 through 12 matter to the constructor's view array, so they must stay exactly as they are. Only the key side should change.

I'll replace each literal with its symbolic R.id name (cardLayout, orderStatusText, orderTypeText, stateMarkImage, reasonLayout, costText). I won't re-derive fresh numbers, because that only moves the fragility forward. The same pattern appears in the other binding impls (OrderList, Guide, Login, Editing and more), which are getting the same treatment. I still need to check that each named ID exists in the layout XML and that R is imported here. A test should inflate the search-order item and assert that each bound field is non-null and has the expected view type.